The Tasker and shortcut entry points build their own dependencies in `onCreate`/`onReceive`. They pull the rule repository straight from the application component, and `ShortcutActivity` even assembles its `ShortcutManager` by hand. That duplicates graph knowledge in each class. These dependencies should be supplied by the component, in the same way other receivers are already injected.

Today `ShortcutActivity.onCreate` casts the application to `BaseApplication` and then to `AppComponent`. It reads `ruleRepositoryProvider` and constructs `ShortcutManager(ShortcutHelper(application), application, repo)` itself. `ToggleRuleConfigurationActivity` and `ToggleRuleReceiver` read the provider directly too. Each class therefore knows how its dependencies are wired, and the `ShortcutManager` recipe lives in an activity instead of in the component. `AppComponent` already has methods that assign fields on a receiver, so I'll add matching `injectShortcutActivity`, `injectToggleRuleConfigurationActivity` and `injectToggleRuleReceiver` methods. Each class then just hands `this` to the component.

I keep the `isInitialized` guard so a test can preset the lateinit field and skip injection. For the receiver, I'll get the component through `BroadcastReceiverComponentManager.generatedComponent(context)` rather than casting `applicationContext`, which lets me drop the `BaseApplication` import there. The KDoc on each field should name the inject method that sets it. A test should confirm that a preset field is left untouched, and that an unset one is filled by the component.